The chat-up list screen and several fragments drive SmartRefreshLayout through single-letter calls like r, u, a, d and h. Their meaning is unclear and inconsistent from file to file. They should use the library's named methods, so pull-to-refresh, load-more and auto-refresh behave the same way and the code can be read and maintained.

In ChatUpListActivity, setup turns load-more off and refresh on. It then registers a refresh callback that calls mPresenter!!.loadChatupList(), which is the only place the list is requested. onResume starts a refresh on every resume, the first one included. onGetChatupList ends the refresh before it checks for a null list. The trouble is that these calls are short letters. The same letter means different things elsewhere: r(false) here turns load-more off, but in MessageFragment r() starts a refresh and a(false) turns load-more off. Nobody can tell the intent without tracing each call.

I am swapping each call for its named equivalent and keeping the order and arguments: setEnableLoadmore(false), setEnableRefresh(true), setOnRefreshListener, autoRefresh() and finishRefresh(). I am not going to restructure the flow. Refresh still ends even when the list is null, and the current rows are kept. The same renaming runs through the other fragments, where the listener types change to OnRefreshListener and OnRefreshLoadmoreListener. A test should check that resuming fires loadChatupList through the listener, and that a null result still stops the spinner.